The error type that network callbacks pass to `onError` is misspelled as `ResponeThrowable`. Every presenter and popup that handles request failures has to repeat the typo. The type should be spelled `ResponseThrowable`, so the error API reads correctly and is easy to search for.

In this callback, `onResponse` builds an `ExceptionHandle.ResponeThrowable` when a response is not successful and the call was not cancelled. It wraps `response.message()` and passes along the HTTP `response.code()`. `onFailure` uses code 1000 for transport or conversion failures. The abstract `onError` takes that same misspelled type. The misspelling lives on the nested class inside `ExceptionHandle`, so I have to rename it there and then follow every reference. A deprecated alias would keep two names around, and this is internal app code, so a straight rename is cleaner.

The sibling callbacks need the same edits, each in both construction sites and the abstract signature: `BaseAdsCallBack`, `CustomCallBack` and `BaseProgressCallBack`. So do all the `onError` overrides in the presenters and the XPopup views. If any override is missed it will still name the old type, which will no longer exist, so compilation fails. A successful build is therefore the main check. I'll also grep to confirm the old name is gone. Behavior stays identical: same codes, same messages, and cancelled calls still skip `onError`.